Tapping the gift code entry in the FAQ screen shows no progress dialog while the request runs. When the request finishes, the code given to the user is the response's error code rather than the gift code itself. The user should see the progress dialog and then their actual gift code.

In the AGCODE branch, `FaqBinding` builds a non-cancelable `MaterialAlertDialogBuilder` dialog and stores `builder.create()` in `dialogHelper.dialog`. Nothing calls show, so the user never sees it. The builder is also given `viewModel.context`, which is probably not an activity, and a Material dialog needs the screen's activity to display. I'll switch to `viewModel.activity` and store `builder.show()` instead. That keeps the existing null check, so the dialog appears only when an activity is present, while the task still starts either way because that call sits outside the check. I'm not adding a separate show call elsewhere, since `dialogHelper` probably dismisses whatever it holds.

Separately, the response mapper's case 12 fills `GiftCodeData.code` from `errorCode`. The gift code actually lives in `data`, which is currently private, so I'll make `data` public and map it, defaulting to an empty string when null. Tests should check that a response with data yields that code, that null data yields an empty string, and that a missing status maps to false.